LotService still reads the "Lots" list from a DataRecord through the old table accessor. DataRecord now exposes nested lists under a different name, so the file is out of step with the record API and the rest of the code. It should read lots through the current accessor and keep building the same Lot array.

In two places LotService takes the DataRecord from task.result and reads the "Lots" entry with getTable. It then wraps each element as a LotImpl in a Lot array of matching size. The record API has been renamed: getTable becomes getList, getString becomes getText, getDecimal becomes getAmount, and containsField becomes hasKey. The other callers, PaymentSummary, MinimarketExporter and the invoice and delivery listeners, are being moved to the new names at the same time. Probably getTable is being dropped, so LotService has to follow to keep compiling. I will call getList("Lots") in both spots. Nothing else in the loop changes, since both accessors return a DbList.

Both methods keep the same behaviour. The list is sized from items.size() and each element is cast to DataRecord. An empty "Lots" list still gives an empty array. I still need to check whether anything else in this file uses the old accessor names. A test should confirm that a record with N lot entries yields N LotImpl objects in the same order, for both code paths.